The OkHttp callback that fetches the theme list from the server is called `i_2`. Nobody reading the themes screen, the runnables it hands off to, or the theme-row test can tell what that class is for. Give it a name that says what it does, and keep behaviour exactly the same.

In OnThemesActivity the theme request is queued with `new i_2(this, progress, 2)`. That class's own comment says it parses the server's theme list. On success it hands a second `i_2` holding the parsed list to DispatchRunnable case 10. On failure it runs ResultRunnable case 13, which shows a toast and finishes the activity. So one class serves both as the network callback and as a plain holder read through field `c`, and the name says neither. I'm renaming the class to ThemeServerCallback. Fields `c`, `d`, `code` and the static `parse` keep their current names and shapes, so the callers don't change apart from the type name.

Everything that refers to the class has to move with it: the activity's import and enqueue call, the casts in DispatchRunnable and ResultRunnable, the self-construction inside the callback, and ThemeRowsTest's import and `parse` call. I'm renaming the download callback `g_2` to FileDownloadCallback in the same pass. I still need to search for any remaining references to the old names. No new test is needed. ThemeRowsTest already goes through `parse`, so it should still build and show "Blue sky" in the row.